The base activity's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every screen that needs the current user, including this share list's detail and uncollect flow, should get it through an accessor whose name says it is the logged-in user. That makes the code easier to read and keeps calls consistent.

In this activity, the share-detail request calls getUser_2() to fill in userId. If that returns null, the request is not built with a user. When the server answers "帖子已被屏蔽" or "帖子已被删除", the dialog only opens if getUser_2() is non-null. Its confirm button then calls getUser_2() again to pass the userId into deleteCollect. The behaviour is fine. The only issue is the name, which says nothing. I am switching these three call sites to getLoginUser(), which probably needs to exist on BaseActivity first or be renamed from getUser_2.

I am keeping the rename purely mechanical. I will not cache the user in a local inside the click listener. That way the null guard and the later dereference behave exactly as before, including the small window where the user could log out between the check and the click. The same rename has to reach every other caller: ListActivity, CollectShareActivity, MmFansActivity, MmAttentionActivity, ChatActivity, PraisesUserListActivity, CertifiedNext3Activity, InformantUserActivity, and the cast in ShareNewAdapter. Comments that mention the old name need updating too. A test should confirm that userId is still sent, and that the uncollect dialog still shows only for those two messages when someone is logged in.